Analytics calls in the sleep-travel screens go through `com.b.a.c_2`, whose short method names (`b`, `a`) say nothing about what they report. They should call the Umeng analytics API by its real name, so the code is readable and builds against the SDK. Event IDs must stay the same.

In `SleepTravelActivity.onViewClicked`, tapping `R.id.ab_join` first calls `c_2.b(context, "journey_join")`. It then asks `BleManager` to send shock status 0, starts `SleepTravelPartOneActivity`, and finishes. The other screens use `c_2` in the same way. `c_2.b` and `c_2.a` with a map record an event, and a bare `c_2.a()` runs on logout. I am mapping each call to Umeng's `MobclickAgent.onEvent` or `onProfileSignOff`. These are the calls the SDK documents, so anyone can read them. I could add a wrapper of our own instead, but that would just bring back an opaque layer. Calling `MobclickAgent` directly also matches how the other files are being updated.

The event ID string "journey_join" must not change, or the existing analytics history breaks. The order must not change either: the event is logged before the BLE command and the navigation. The `import` changes, and every remaining `c_2` use in the project, still needs a check. A test should confirm that one tap logs "journey_join" once and still sends shock status 0 and opens part one.